The helper that wraps runtime exceptions with a method tag is moving to a new class, and CharFolder still calls it through the old ExceptionWrapper entry point, as do many other classes. Every call site in this file should go through the new helper so the codebase compiles against one consistent error utility. Callers must see exactly the same behaviour: wrapped exceptions carrying the same tag strings as today.

Each guarded method in CharFolder catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag), with tags like "aa.aj()", "aa.hd()", "aa.jv()", "aa.le()" and "aa.nv()". Several methods share "aa.aj()", as the existing comment notes. The wrapping helper is moving to Errors, and the same switch is happening in Easing, Tween, ServerPacket, ItemStore and other classes. So this file needs each call pointed at Errors.wrap with the same two arguments. I keep the exception variable and the tag literal exactly as they are, because only the call target changes. The late return of -97929993 * value after the try block is also untouched.

I considered leaving a forwarding method on the old class, but that would leave two names for one job. Updating every call site directly is cleaner, since each one is a one-token change. Some comments in other files, such as ViewportMouseData and ServerPacket, still name ExceptionWrapper. They probably want a wording update later, but they do not affect compilation. I also need to check that no remaining reference to the old class is left anywhere in the project before removing it. A test should force a RuntimeException through one of these methods and check two things. It should still throw the wrapped type rather than the bare exception. The wrapped exception should still carry the same tag text, for example "aa.hd()".